Tests that launch the app or build the SDK manager can pick up reader SDK databases left open by an earlier test in the same JVM. Today only the edition jobs test clears them, in its own setup, so every other test that starts the app has to remember to do the same or it gets stale state. Launching the app, or starting the SDK as the splashscreen does, should always behave like a fresh process, whichever test does it.

Right now EditionJobsTest has a @Before method, freshInstall, that uses reflection to set the static "instance" field to null on ContentDatabase, CacheDatabase and EditionDatabase. That way each test gets databases reopened from the app's own files and not the ones an earlier test's app left open. The fix only lives in that one test class. SdkManagerTest builds an SdkManager in its own @Before, and it probably meets the same stale singletons. Copying the loop there would mean two copies that can drift. So I'm moving it into AppDriver as a public static forgetDatabases that throws ReflectiveOperationException, and having launch() call it first. Any test that launches through the driver then starts clean without having to remember, and EditionJobsTest can drop its @Before and the imports for the database classes and Before.

SdkManagerTest doesn't go through launch(). It sets up the SDK the way the splashscreen does, so its @Before calls AppDriver.forgetDatabases() directly. That is why the method is static and public. launch() now has to declare throws Exception, and callers that only expected InterruptedException probably still need a look. A test should check that a second launch in the same JVM reads fresh databases. The existing EditionJobsTest cases, which run one after another, should keep passing without their own reset.